In ChapterListAdapter2, the no-data text and the chapter row layout are referenced by raw integer literals. Nobody can tell what these numbers point to, and they silently break whenever resource IDs are regenerated. They should refer to the named string and layout resources so the code stays readable and survives rebuilds.

Right now the adapter passes 2131755452 to NodataTextViewHolder.setText for the empty state. It also passes 2131492999 to DataBindingUtil.inflate when creating a chapter row in onCreateViewHolder for view type 0. These literals only work as long as the generated R values happen to match, and they hide intent. The same file already uses R.drawable.selector_list, so the R class is in scope here and no new import should be needed. In contrast, PrizeEntryActivity and ContentsListEditActivity each need the import added.

I am replacing the two literals with R.string.chapter_nodata and R.layout.list_item_contents_chapter. This matches the rest of the project's cleanup across other adapters and activities. I still need to confirm that both names exist in the resources and map to the strings and layout intended. For ListItemContentsChapterBinding, the binding class name implies the layout name, which makes the layout match likely. A quick check should confirm two things: an empty list still shows the expected message, and chapter rows still inflate with the correct binding.